The notification factory has unclear local names: the postcard-saved message is stored in a variable called `root` even though it is the notice's description text. The important-channel builder also keeps a pointless temporary variable. Clean these up so readers can follow the code, with no behaviour change.

In `createPostcardSavedNotice`, the string built from `R.string.postcard_saved` and the image path goes into a local named `root`, which then becomes the fifth argument to `createImportantNotice`. The name suggests a view or file root, not what the value is. I'll rename it to `description`, since it is the body text shown beside `title`. In `createImportantChannel`, the `NotificationChannel` is put into `notificationChannel` only to be returned on the next line, so returning the constructor call directly says the same thing more plainly.

Both edits are pure refactors. The arguments, their order, the channel id, the name and `IMPORTANCE_HIGH` all stay the same. This fits a wider readability pass over cryptic locals elsewhere, such as `cP` and `disposableA`. There is no new behaviour to test. Existing notification tests, if any, should still pass, and nothing outside these functions can refer to these locals.